Adapters currently inflate their item layouts through a color-utility class, ColorUtils.inflate from viewutil, which has nothing to do with colors. That makes the code misleading and ties simple view inflation to an unrelated helper. Header, footer and similar adapters should inflate their layouts with a clear, purpose-named call.

MyPageHeaderAdapter's onCreateViewHolder calls ColorUtils.inflate(parent, R.layout.view_header) from viewutil. It then adjusts the height only when size isn't -1, converting dp to px through DensityUtils. Inflation is a view concern, so the ColorUtils name hides what the call does. I'd rather call an extension on the parent ViewGroup, parent.inflate(R.layout.view_header), imported from app.util. That reads naturally and is the form the other adapters, the bottom, footer and more-load adapters, are moving to as well. A new static method on another util class would keep the same awkward call shape. The layout-params height logic stays untouched.

Once the call moves, the viewutil.ColorUtils import here is no longer needed. The app.util extension needs to inflate with parent as root but attachToRoot false. Otherwise the view's layoutParams could be wrong, or the view could be attached twice. A test should check that the header view still gets its height set in px for a non -1 size and keeps the layout height for -1.